Calls to HttpThreadLauncher.execute across the app pass bare integers (89, 90, 31, 35, 37, 47, 74, 92 and others) to say which response type the parser should produce. Nothing ties a number to the bean that the success callback then casts to. A wrong number only shows up at runtime as a ClassCastException. Each response type should be picked by a readable name that lives beside the parser's own type handling. That way a reader can see what each call expects, and a typo or mismatch is easier to catch in review.

In InvoicePresenter, getUserInvoiceInfo passes 89 and changeUserInvoiceInfo passes 90 to HttpThreadLauncher.execute. The onSuccess comments in each warn that the result must be an InvoiceInfoBean or a ChangeInvoiceBean, or the cast throws. So the integer is the only thing choosing the parsed type, and it is opaque. The same pattern shows up elsewhere: the order list uses 31, order detail 35, the brand list 37, both module fragments 47, the insta works list 74, and shipping logistics 92. The CategoryNewFragment comment even notes that 47 "is handed to the launcher as is".

The fix I want is to name each code as a constant on HttpResponseParser. The parser is probably where these integers are switched on, so the names sit next to the code that gives them meaning. A separate constants class or an enum are the obvious alternatives. An enum would force a signature change on execute and on every caller. Constants keep the int parameter, so runtime behaviour stays identical as long as each constant equals the old literal. I need to check that equality for every one of them: TYPE_INVOICE_INFO for 89, TYPE_CHANGE_INVOICE for 90, and so on. The parser's own switch or branch should also use the constants, so there is a single source for each value.

Every caller needs the HttpResponseParser import and its literal swapped, including both MyOrderChildFragment variants. Remaining bare numbers elsewhere in the project still need a search. The stale "47" wording in the CategoryNewFragment comment should also be updated. A test should pin each constant's value and check that parsing a sample body with it yields the expected bean class.